When the system kills the GPS tracking service mid-ride and restarts it with its last intent redelivered, the service starts a brand-new ride. The ride in progress is lost or split. A restart should resume the same ride and keep extending its track.

In GPSTrackingService.onStartCommand, the service registers itself as a listener and then decides what to do from the intent alone. Any non-null intent calls mTrackingDataSource.createNewRide(). Only a null intent is treated as a restart. The service probably uses redelivery semantics, so after being killed the system hands back the original start intent with START_FLAG_REDELIVERY set. That intent is non-null, so today it starts a fresh ride and drops the current one. The fix is to start a new ride only when the intent is non-null and the redelivery bit is clear in flags. Null or redelivered intents resume the existing ride. Checking the flag is more direct than trying to mark the intent with an extra, and it leaves a genuinely fresh start unchanged.

The recording test should pin this down. After the existing rotation scenario, I note the current ride id from config().currentRide(). Then I call onStartCommand on the running service with a plain intent, the redelivery flag and a new start id. I assert that the ride id is unchanged and the ride still has its two track points.